The download manager singleton is spelled `TtDownloadManager`, but its log tag and the way the code talks about it use `TTDownloadManager`. A few helpers also sit in package locations that no longer match, such as the parse tracker and the task repository. The class name and imports should be consistent across the app, so the code reads uniformly and builds against the current package layout.

ParsingV2Activity's `tryDownloadTTLink` launches on GlobalScope and calls `TtDownloadManager.fetchVideoInfo(pasteUrl!!)`. If the result is null or has an empty video URL, it takes the failure path. Otherwise it switches to the main dispatcher, records the parse with `ParseTracker.track(pasteUrl!!, "activity", "tikwm")`, and opens the download screen. Log lines elsewhere already say "TTDownloadManager", so the odd casing of the class is the inconsistency. The manager is being renamed to `TTDownloadManager`, and tracking now lives in `analytics.EventTracker`. The old references in this file will stop resolving, so only the import and call sites need updating. The flow, the arguments and the null handling all stay as they are.

I'm renaming the type rather than adding an alias. Kotlin callers use the object directly, Java callers go through `.instance`, and every site changes together: the browser download helper, the preview activity, SplashActivity's `TaskRepository.manager` assignment, the retry click listener, the user batch download, the loader coroutine and `TaskRunnable`. Some of those files also move imports to `repository.TaskRepository`, `app.common.ResourceStrings`/`ToastUtils` and `http.XBHttp`. I still need to check that no reflection or string-based lookup refers to the old class name. A test only has to pin down that the project compiles and that `tryDownloadTTLink` still tracks with the same three arguments before launching `DownloadV2Activity`.